The background-task helper that shows a loading dialog and routes errors is declared over plain Object. Call sites across the app already use it with type arguments, but with different numbers of them (one, two, or four). These do not match the class and do not compile. The helper should take the same parameter, progress and result types as a standard AsyncTask, so every caller can declare typed params and results. Its background hook should also be able to throw any checked exception, not just encoding or JSON errors.

Today SAsyncTask extends AsyncTask<Object, Object, Object> and is not generic. Its hooks, doInBackground(FragmentActivity, Object...) and the two overloads onPostExecute(FragmentActivity, Object) and onPostExecute(FragmentActivity, Object, Exception), all deal in Object. Callers write things like SAsyncTask<Void, String>, SAsyncTask<Comment> or SAsyncTask<FragmentActivity, Void, Void, Void>, and their anonymous subclasses override doInBackground with typed signatures such as Void... params returning YUser. None of that fits a raw Object-based class. I want one fixed shape: SAsyncTask<Params, Progress, Result>, passed straight through to AsyncTask and used in every hook. It mirrors the platform's three-parameter contract, so it is easier to learn than a trimmed two-type version, and it keeps typed params such as Integer... for the recharge order. The context-taking doInBackground declares throws Exception, because the wrapping doInBackground already catches Exception. Limiting it to UnsupportedEncodingException and JSONException only forces callers to wrap other failures. Overrides that declare narrower throws clauses stay legal, and this lets me drop those two imports.

Every caller then has to use exactly three type arguments, usually Void, Void, Result. That includes the odd one- and four-argument ones, and any I haven't touched still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a typed result reaches onPostExecute(context, result) without a cast. It should also confirm that an arbitrary checked exception thrown from the hook goes through the existing error path and does not escape the background thread.